The XML-writing code in the `Test` class uses local variable names that are cryptic abbreviations with capital initials, such as `DocumBdFa`, `DocumBd`, `Atr`, `TranForFa`, `TranFo`, `Sour` and `StmRus`. They are hard to read. They also break the usual Java convention that local variables start with a lowercase letter, and the two XML-writing methods name the same concepts differently. I want these locals given clear, conventional names so the builder, attribute and transformer code reads naturally. Behaviour must not change: the same XML content goes to the same output files.

Right now `Create_XML` builds a document through a `DocumentBuilderFactory` held in `DocumBdFa` and a `DocumentBuilder` held in `DocumBd`. It sets an `ID` attribute of "1" on the root `FinalTestCase` element through `Atr`. It then writes the file using `TranForFa`, `TranFo`, `Sour` and `StmRus`. `createXMLfile` already calls its transformer `transformer`, but it reuses the odd `Sour` and `StmRus` names for its source and result. The code works. The problem is only readability, and the names differ from the conventional ones already used nearby.

I'll rename these to `docFactory`, `docBuilder`, `attr`, `transformerFactory`, `transformer`, `source` and `result`. In `createXMLfile` I'll switch to `source` and `result` as well, so both methods use the same words for the same things. I'm choosing to leave `Doc`, `Elem` and the other capitalised names such as `TestWeight` alone. Renaming every local at once would touch far more lines and make the change harder to review, so this pass covers only the factory, builder, attribute and transform plumbing. They can be cleaned up separately. I'm also not touching the method name `Create_XML` or the hard-coded output paths under E:/MCS/Sem 2/Project/Code. Those would be separate changes with possible effects on callers or behaviour.

Every rename is local to its method, so nothing outside the class should need to change. Still, I need to make sure each old name is replaced at every use, particularly `Sour` and `StmRus` in the `transform` calls. `transformer` in `Create_XML` cannot clash with the variable of the same name in `createXMLfile`, because each lives in its own method. There is no logic to test, so the check is that the class compiles. Running both methods should still produce filename.xml and filename2.xml with the same content as before, including the `ID="1"` attribute on the root element.